The create-match click listener checks the date, time, location, opposing team and player selection, then shows a toast when one of them is missing. It gets the context for those toasts through the fragment's cryptic `V()` and `O()` accessors. Nobody can tell what those calls return without digging, and they don't match the readable Android API that the rest of the fragment code is moving to. The listener should use the standard fragment context and activity accessors, and the validation messages and their order should stay exactly as they are.

Each validation failure in this listener builds a toast from `team.V()`, except the "Select atleast N players" message, which uses `team.O()`. These look like the support Fragment's context and activity getters under unclear names. Across the project, the same calls are being replaced with `getContext()` and `getActivity()`. The sibling listeners for awards, quick match and add team, and the player-chooser dialog, are all getting that treatment, and the dialog is also moving to `DialogFragment`. I'll do the same here so the code reads plainly and stays consistent. I map `V()` to `getContext()` and `O()` to `getActivity()`, keeping the one existing distinction rather than flattening everything onto `getContext()`. That way each call keeps its present meaning. I leave the conditions, messages and the team-name-to-id mapping alone.

Both getters return null once the fragment is detached, so a click landing after detach could now pass null to `Toast.makeText`. I still need to check whether the old accessors behaved the same way or threw. Whatever the fragment class of `team` is, it has to expose the standard getters, which it probably already does as a support Fragment. A test should pin down the message for each failing branch: missing date or time, missing location, empty team, no players, and fewer than `totalPlayers` selected. It should check that the text still appears, for example "Select atleast 11 players" when 10 are chosen.